The tab-bar navigation actions, including the one that opens the new playlist dialog, no longer match their BundleProvider contract. They also depend on the old presentation-layer PlaylistSessionType, which now lives under the save-to-playlist feature. These actions should compile against the current contract and location so playlist navigation keeps working.

Today TabBarToNewPlaylistDialogAction declares its destination as an overriding `position` property whose getter returns `R.id.action_tabBarFragment_to_newPlaylistDialog`. Its `getArguments()` is already an explicit function. It imports PlaylistSessionType from `org.quasania.presentation.common.models.playlist`. The sibling actions (TabBarToDalroZoAction, TabBarToQuoteDialogAction, ActionToSavePlaylistDialog, TabBarToTelteRioAction and others) are being moved to `override fun getPosition()` and `override fun getArguments()`. That probably means BundleProvider now declares these members as functions rather than properties, so a property override no longer matches. I match that form here and keep returning the same resource id. I also switch the import to `org.quasania.android.main.savetoplaylist.PlaylistSessionType`, as the other users do.

Nothing else in this class should change. The bundle keys are meant to match the property names and still do. Other BundleProvider implementers and callers that read `position` or `arguments` as properties probably need the same update, so they still need a look. A test should check that `getPosition()` returns the new-playlist action id and that `getArguments()` carries the session type and `isDarkTheme` under their property-name keys.